The Scheduler's post and a methods take tasks typed as an unclear interface, noi, which stands for a plain Kotlin no-argument function. Callers holding ordinary Kotlin () -> R functions can't pass them directly. The scheduler should accept standard Kotlin no-argument functions, consistent with the rest of the code.

Scheduler.post switches on DispatcherType and, for MAIN, hands the task to the main Handler as task::invoke. The a method simply forwards to post. Both take a noi, and as far as the other code and its doc comments say, that type is just Kotlin's () -> R under an odd name. Scheduler only ever calls invoke on it, so typing the parameters as kotlin.jvm.functions.Function0 keeps the method reference working and lets any Kotlin lambda in. I prefer this to keeping noi as an alias, because a parallel interface keeps every implementer tied to a name nobody can read.

The move is only consistent if every implementer and consumer switches together. That means the task classes such as ToggleRunnable and DeliverStringTask, the sub-interfaces Supplier2, Invocable and ValueProducer, and fields like BackoffPolicy2.clock. The non-MAIN branch of post, which probably submits to the executor, still needs a look to confirm it only uses invoke. A test should post a Function0 with each DispatcherType and check that it runs exactly once on the expected thread, both through post and through a.